The product detail screens build their bottom sheets (offer details, the spin wheel, the buy-one-get-one offer popup, the service form, review filters) from a mix of dialog types: a custom styled sheet in the native product page and an unclearly named `m_2` type elsewhere. The shared show listener that expands these sheets expects one specific dialog type and fails its cast otherwise. All of these sheets should use the standard Material bottom sheet dialog with the existing `BottomSheetStyle` theme, so they open fully expanded and behave the same on every product page.

Right now `NativePdpFragment` declares `formDialog`, `bogoDialog` and `bottomSheetDialog` as `StyledBottomSheetDialog` and constructs that class in `showOfferDetailPopup`, in the spin-wheel popup and in the bogo offer branch, always passing `R.style.BottomSheetStyle`. The infographic activity, its bottom CTA listener and the reviews activity do the same job with `m_2`, a type whose name is unclear. So the same kind of UI is built from different classes depending on the screen.

The cause of trouble is `PdpDialogShowListener`. In its default branch it casts the `DialogInterface` to one concrete dialog class, looks up `R.id.design_bottom_sheet` as a `FrameLayout`, and drives the `BottomSheetBehavior` to the expanded state with collapse skipped. Its own comment says the cast fails if the dialog is any other type. With several dialog classes in play, whether a given sheet survives that cast depends on its class hierarchy. I still need to check whether `StyledBottomSheetDialog` extends the Material dialog, but the safer route is to not rely on it.

I'll standardise on `com.google.android.material.bottomsheet.BottomSheetDialog`. It already provides `design_bottom_sheet` and works with `BottomSheetBehavior.from`, so the listener can cast to it and call `setState(3)` and `setSkipCollapsed(true)` through the public API instead of the short member names it uses now. Keeping the custom styled subclass and changing the listener to cast to it would tie the shared listener to one screen's helper. Keeping `m_2` would keep an opaque type at the centre of the flow. Theming stays where it is, because every construction site keeps passing `R.style.BottomSheetStyle`.

In this fragment the changes are the import, the three property types and the three constructors. The context arguments stay as they are: `requireContext()` for the offer detail popup, `requireActivity()` for the spin popup, and `fragment.requireContext()` in the bogo branch. In the same pass, `PdpInfoGraphicActivity`, `PdpInfoGraphicBottomCtaListener`, `ProductReviewsActivity` and the show listener move to the same class. I should also search for any remaining uses of `StyledBottomSheetDialog` or `m_2` that depend on behaviour the plain dialog lacks, such as a custom dismiss or custom styling. If `formDialog` is created somewhere else in this file, it needs the same constructor change to match its new declared type.

A test should open each sheet through its real trigger (the offer detail popup, the spin wheel, the bogo offer when `popupData` is present, and the service form) with `PdpDialogShowListener` attached. It should assert that the show callback completes without a cast failure and that the sheet's behaviour state is expanded with skip-collapsed set. A visual check should confirm that the `BottomSheetStyle` appearance is unchanged.